The JSON helper extensions in the network package (the `add` and `addAll` helpers) are declared on the types `h.e.c.l_2` and `h.e.c.g_2`, and it is unclear what those are. The same file already uses `com.google.gson.Gson`. These helpers should work directly on Gson's own JSON object and array types, so request-building code and Gson models share one type.

Today the file creates a shared `Gson` instance. Its extensions hang off `l_2` and `g_2`, imported from `h.e.c`. On `l_2` there are three `add` overloads: one for a pair array, one for a single key with an `Any?` value that returns early on null, and one for a nullable map. On `g_2` there are two `addAll` overloads, one for a `List<*>` and one for an `Array<out Any>`, which switch on the element type. I want the receivers to be `com.google.gson.JsonObject` and `JsonArray`, keeping the bodies as they are. I could hide the odd names behind a typealias, but the unclear types would stay in the signatures and imports, so I'll change the receivers directly.

One thing to watch is that `JsonObject` has its own member `add(String, JsonElement)`. A call whose value is statically typed as `JsonElement` goes to that member. Calls from these helpers pass `Any?`, so they should still reach the extension. Other code referring to `l_2` and `g_2` has to move as well. That includes the `nextPageStart` field in `SearchResultMetaGson`, and any other importers still need a look. A test should build an object from a map and from pairs and check that null values are skipped. It should also check that lists and arrays of mixed elements serialize as expected.